The fans screen's success callback still has casts that the generic types make unnecessary: `responseInfo.result` is cast to String and `iterator.next()` is cast to Fans. They add noise and compiler/IDE warnings. Clean them up here and in the sibling activities, with no change in behavior.

In `Myfans`, `onSuccess` receives a `ResponseInfo<String>`, so `responseInfo.result` is already typed as String. The loop walks an `Iterator<Fans>` over the `LinkedList<Fans>` that Gson builds, so `next()` already returns Fans. Both explicit casts do nothing and only trigger redundant-cast warnings. I will drop them and keep the declared types. The bytecode and runtime behavior should be the same, because the compiler inserts the same checkcast either way. The Gson parsing, the Message with `what` set to 1, and the copying into an ArrayList stay exactly as they are.

The same pattern appears in `MyHomepage`, in both of its `onSuccess` callbacks. It also shows up in `UserSetting`, where `City.getCity().get(position)` is assigned to `shengfen`. Removing that cast there only compiles if `getCity()` returns a String-typed collection, so I should check its signature. No dedicated test is needed. A clean compile and a quick check that the fans list still loads are enough.